When a login hits an account that is not yet activated, the user confirms the dialog and lands on the activation/registration form. Pressing its back button should return them to the login page, but today it does not reliably go there. Back must return to login.

The activation form is a RegisterPage, and its back handling probably depends on mFromViewFlag to decide which page to go back to. When the page is reached from the login flow, through the dialog that appears for an unactivated account, nothing seems to record where it came from. So mFromViewFlag is stale or still at its default, and back goes to the wrong page. The simplest fix is for RegisterPage to override onAttachedToWindow(fromViewFlag, whichAnimation) and store fromViewFlag there. The page then always knows its origin, whatever route opened it. That seems better than special-casing the login-to-activation path in the caller.

The test pins this down end to end. It adds an unactivated account "777" to the fake server, opens login, and logs in. It waits for the latest AlertDialog and presses its positive button. It then clicks register_btn_back and asserts that getCurrentPageIndex() is 5, which I take to be the login page's index. AppHost.idle() is called after the dialog click and after the back click so queued transitions settle before the check.